The recent-documents presenter (ViewHistory) is very hard to read and maintain. Its calls into RxJava, Realm and EventBus use short, unclear names such as `.b(f.b())`, `realm.p()`, `query.g()` and `f.a().a(...)`. The same letter often means different things depending on the argument. Nobody can tell at a glance which work runs on a background thread, where a Realm transaction starts and ends, or what a query matches. I want the presenter to use the libraries' ordinary documented API throughout, with exactly the same behaviour, so it can be reviewed and changed safely. The sibling presenters should get the same treatment.

Today ViewHistory drives all of its async and storage work through opaque member names. In loadDocuments, loadRecentDocuments, the file-opening path and the delete path, the chain has the same shape every time: `.b(f.b())`, then `.b(func)`, then `.a(rx.android.b.a_2.a())`, then `.c(action)`. Reading each step by its position and arguments, that is subscribe on the I/O scheduler, map, observe on the Android main thread, and subscribe. The Realm code follows the same pattern. The pair `p()`/`v()` brackets a write transaction. `d(obj)` copies or updates a record. A query uses `b(Class)` to start, `b(field, value)` for equality, `g()` for or, `c()` for find-all and `d()` for find-first. `e()` on results deletes them. The subscription holder uses `a()` for is-unsubscribed, `b()` for unsubscribe and `a(sub)` for add.

The real difficulty is overloading. `.b` is both subscribeOn and map in one chain. `realm.a(...)` means two different things. With a managed Book or a RealmResults it copies out of Realm, in the file-opening code and in the first half of queryDocuments. With the plain `documents` list inside a transaction in queryDocuments, it has to be a write, so it is insertOrUpdate. On RealmResults `.a("r_time", Sort.DESCENDING)` is a sort. I need to resolve each call site by its argument types and context, not by the letter. A wrong guess would compile into the wrong semantics, for example copying out instead of writing back.

I could wrap these in local helpers or aliases, but that just adds another layer of names. The sibling presenters (WordGroupPresenter, GroupPresenter2, DialPresenter) are moving to the plain public names: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeSubscription, Subscription, EventBus.getDefault().post, where/equalTo/findAll/findFirst, beginTransaction/commitTransaction and deleteAllFromRealm. ViewHistory should match them so the codebase reads one way. In WordGroupPresenter the Realm accessor also becomes RealmHelper.getRealm(), which is the helper ViewHistory already calls. Imports change to match, and addSubscription's parameter type becomes Subscription.

Behaviour has to stay identical, so I am only renaming and keeping control flow as is. The mapper in the file-opening path still returns null after an exception, and the subscriber still gets that null. Documents without an id still get a fresh read time but are not saved. The query there keeps its id-or-filepath shape, with or() between the two equalTo calls. The delete subscriber still returns early on a null doc. unsubscribe keeps its null and already-unsubscribed guard. addSubscription still creates the composite lazily on first use. The transaction brackets stay exactly where they are. I am not adding try/cancel handling, because that would change behaviour.

Other files still need the same pass. This includes any remaining callers that pass subscriptions into addSubscription, and the rest of the presenters whose later hunks use the same letter-style calls. Those probably contain the same overloading traps, so each site needs the same careful reading.

Tests should pin down the observable behaviour rather than the names. loadRecentDocuments should deliver its list on the main thread, sorted by r_time descending, with duplicates removed. The stored Book rows should be replaced by the merged list. Opening a file that matches an existing record by either id or filepath should refresh that record's read time, path and name, not create a duplicate. deleteRecords should remove both the Book and the Chapter rows for the id. unsubscribe should be a no-op before any subscription exists. postSourceEvent should post the target id when the current tag is 1 and "0" otherwise.